The local storage layer is loosely typed. The Realm-backed collection storage, like the user and keyword storages, implements a storage interface that does not say which entity it holds. Its store methods accept any entity, its result callbacks carry no typed error, and its query listeners have no type. So a caller can hand users to the collection store without a compile error, and failure handling has to guess what went wrong. I want each storage bound to its own entity type, with the listener and the store/delete results typed, so that mistakes surface at compile time and errors can be handled specifically.

Today RealmCollectionStorage implements ICDLocalBaseObjectsStorage with no type argument. Its storeObjects overload for objects takes a List<ICDEntity>, even though the observe methods already deliver List<IKCollection> to their callbacks. The store and delete callbacks receive an ICDResult<Unit> with only a success type. The observe methods return a bare ICDQueryListener built from a Realm query and its change listener. The read side is typed and the write side is not, so the interface cannot tell a collection store from a user or keyword store.

The shared storage interfaces, ICDResult and ICDQueryListener are being made generic, so this class has to follow. I'll declare it as ICDLocalBaseObjectsStorage<IKCollection>. storeObjects will take List<IKCollection>, and every store and delete callback becomes ICDResult<Unit, LocalStoreError>. The JSON storeObjects overload and deleteObjects keep their parameters and only change the callback's result type. For the listeners I'll return ICDQueryListener<*>. Callers only hold the handle in order to detach it, and RealmUserStorage and RealmKeywordStorage use the same star projection. RealmCreatorStorage instead exposes ICDQueryListener<RealmCreator>. That leaks the Realm model type, which collection callers don't need. I still need to confirm that the interface's declared return type accepts a star projection in an override.

The instance handling stays as it is. The object-list storeObjects opens a dedicated instance and closes it in both the success and error callbacks, and deleteObjects runs on the shared realm and closes nothing. The part that needs care is the error path. Wherever a failure is reported, it now has to be expressed as a LocalStoreError rather than whatever it carried before, and I need to check how ICDResult builds failures with two type parameters. Narrowing the objects parameter also means any conversion or filtering that tolerated non-collection entities in the body is probably no longer needed. Any call site that passes mixed entity lists will stop compiling and has to be fixed, including repositories and sync code that call these storages, plus the other storage implementations that change alongside this one.

Tests should cover several things. Storing a list of IKCollection reports success and the rows can then be observed. A forced transaction failure reaches the callback as a LocalStoreError and still closes the dedicated instance. Deleting by ids removes exactly those rows. The listener returned by observeObjects, observeAllObjects and observeObjectsByName stops delivering once it is removed. A compile-level check that a non-collection list is rejected comes for free from the type system.